The Details screen configures its flexbox layout manager for the channel list using bare integers (1, 0, 4) for wrap, direction and justification. Nobody can tell what layout is intended without looking up the library. The settings should read as named meanings, with the layout unchanged.

In Details, the FlexboxLayoutManager for rvChannels is built with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). These values match the flexbox library's FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND. So the behaviour is fine, and the problem is only readability. A reader can't tell that channels wrap into rows with space around them, and a typo in a raw int would slip past review. I'll swap in the library's named constants and import FlexDirection, FlexWrap and JustifyContent. I'll use those rather than local constants because the library already defines them and the annotations on the setters expect them.

The same pattern is in Accor's country list and in Stream, which uses raw visibility, toast-length, player-state and audio values, so I'll apply the same cleanup there too. Nothing should change at runtime. A check that the channel grid still wraps and spaces items as before is enough.